When importing a backup in ImportActivity, the input stream opened from the chosen Uri stays open if reading or parsing fails partway, for example on malformed JSON or an I/O error. The stream should always be closed, on success or failure, so resources are not leaked.

In doInBackground, the code opens an InputStream from getContentResolver().openInputStream(data), parses it with Gson into ImportedData, loops over backup.urls sending handler messages and calling db.addUrl, and only then calls stream.close(). Any exception caught below (IOException, IllegalStateException, JsonSyntaxException, NullPointerException) skips that close, so a bad file leaves the stream open. A throw from db.addUrl or the handler inside the loop also skips it.

I prefer try-with-resources to adding a finally block, since that would need a null check and a nested try around close. Declaring the stream in the resource header closes it on every exit path, and close-time IOExceptions still land in the existing catch. If openInputStream returns null, try-with-resources skips closing it, and the reader then throws NullPointerException, which the existing catch already handles. A test should feed a malformed backup and check that the stream is closed and the error message is still posted.